The main activity's setup and back-key handling are harder to read than they need to be. Five throwaway locals (e1 through e5) exist only to be added straight into the tab list. The flag that holds each tab's goBack result is called "backdown", which says nothing about what it means. A reader has to stop and work out that a false value is what triggers the exit-confirmation dialog. I want these spots tidied so the intent is obvious, with no change at all to how tabs are built, which tab handles back, or when the exit prompt appears.

At the moment, MainAct builds its tab list by creating five TabEntry objects. Each one gets a drawable pair, normal and "on", plus a label from getString, is stored in a local e1 through e5, and is then added to tabItems. None of those locals is used again. Later, onKeyDown handles KEYCODE_BACK only when getRepeatCount() is 0. It sets a boolean backdown to true, replaces it with the goBack() result of the controller matching selectedTab (0 through 4), and shows the exit AlertDialog when the value is false.

The problem is purely readability. The locals add noise and suggest the entries get referenced elsewhere, which they don't. The name backdown reads like "the back key was pressed down". It actually means "the current tab dealt with back itself". The comment above the block already says a false goBack asks for exit confirmation. A name like handled lines up with that comment, so the condition reads naturally as "if not handled, confirm exit".

I'll pass each new TabEntry straight to tabItems.add and keep the arguments and order exactly as they are, since tab order has to match the tab containers and controllers. For the flag I'll rename it rather than restructure the selectedTab chain. Collapsing the chain into an array of controllers is tempting, but it would touch the controller fields and their types, which is more than a naming cleanup should do. The same renaming spirit runs through related files. GameResultPage, for example, gets descriptive button names like replayButton, codeListButton and homeButton, and a resultString.

For edge cases, the default of true has to stay. If selectedTab is somehow outside 0–4, no goBack runs and no dialog appears, exactly as now. The repeat-count guard and the dialog's setCancelable(false), its buttons and its listeners stay unchanged. Nothing outside this method reads these locals, so nothing else needs updating for them.

No behaviour changes, so tests should confirm sameness. After setup, tabItems should hold five entries in order, each with the right drawable pair and label. Pressing back with a tab whose goBack returns true should not show the exit dialog, and with one that returns false it should. A repeated back key event should still not reach that logic.